The Wi-Fi mini-split registration host fragment relies on listener contracts, a navigation-callback holder and a view binding that live scattered across the accontroller and core callback packages. Other screens, such as the preset editor, the smart-remote step one screen and the registration error bottom sheet, implement the same alert and Bluetooth error contracts under those old names. We want these shared contracts held in one place in the core module and used the same way by every screen. Registration must behave exactly as it does now.

Today the registration control fragment implements CallbackMyBluetoothScanning, CallbackMyBlueToothCommunication, RegistrationNavDirectionInterface, CallbackAppAlertBuilder, NetworkResultListener and IBluetoothErrorCallback. It inflates FragmentMiniSplitRegistrationControlBinding lazily. It registers itself through RegisterNavCallback.setRegisterCallback(this) next to handing itself to the BLE manager and BleActionSender. In onDestroyView it clears that with setRegisterCallback(null), after destroying BLE and before resetting the communication type and status bar colour. The alert and BLE-error contracts are also implemented elsewhere, so each screen depends on a different package path for what is really one shared protocol.

I will point the fragment at the consolidated core types. Scanning, communication, navigation, alert and retry/error each get a core interface. The binding moves to a core view binding that still inflates fragment_mini_split_registration_control and exposes registerMiniSplitContainer, the container holding the NavHostFragment. The static register holder becomes a core helper with a plain registerCallback property, so the fragment assigns this on registration and null in onDestroyView. The NetworkResultListener import already comes from core and stays. I'm swapping types, not reshaping the interfaces: the method signatures these screens override have to stay identical. The dismissWithOkButton generic signature, for example, must carry over unchanged. Keeping an adapter layer or typealiases to the old names is possible, but it would leave two names for each contract and miss the point of consolidating.

Everything that passes the fragment as one of these contracts has to move in lockstep. The fragment hands itself to DeviceRegErrorBottomSheet as its retry callback, so that sheet's callback field and its secondary constructor parameter must take the new retry type. Otherwise the call no longer compiles. The preset edit fragment and FragmentSmartRemoteStepOne, including the anonymous alert objects passed to showConfirmationDialogWithTwoButton, need the same rename. Whatever reads the navigation holder, probably the step fragments that call back into the host to navigate, must read the new property. I still need to check that. I also need to check which types BleActionSender.setParentCallback and the BLE manager's updateCallback now expect.

The edge case I care most about is the registration lifetime. The holder must still be set when the fragment registers and cleared in onDestroyView in the same order relative to destroyBle and the communication-type reset. If a stale reference survives, a step fragment could navigate through a dead host after the view is gone. The binding also has to find the container by the same ID, otherwise bind throws a NullPointerException naming the missing view and the screen fails to open.

Tests should pin down four things. First, the host fragment inflates and finds its NavHostFragment inside registerMiniSplitContainer. Second, after registration the navigation holder returns this fragment, and after onDestroyView it returns null. Third, a retry tapped in the error bottom sheet reaches the fragment's retry handler. Fourth, the smart-remote step one dialogs still route the TRY_AGAIN and CONTINUE_PROCESS actions to their OK handlers.